On the ferry profile screen, failures are silent. If saving the name, deleting the account or loading the profile fails at the network level, or the server rejects the request, the screen stays on its loading state with no message. A rejected delete can still log the user out. If the user is signed out while the screen is open, save and delete run without a session. Every such failure should end the loading state, show an error toast and leave the user on the screen. A refused delete must not log out, and a missing session must send nothing.

Today the three observers in FerryProfileActivity have empty error paths. In updateProfile, onNext ignores the response and onError is empty. The doc comment says the loading view and button are reset in onComplete, so after a network failure that reset never runs: the stateful view keeps loading and the button stays disabled. deleteCustomer is worse. onError is empty, and a response that carries GraphQL errors still reaches onComplete, which runs the logout, so a refused delete still signs the user out. The profile fetch's onError is also blank, so the screen never leaves loading.

For save, I show the generic "Error. Please try again later" toast in onError and then call onComplete() myself, so the existing reset logic runs instead of being copied. A response with errors gets the same toast in onNext. I leave the reset to the normal onComplete, which should still arrive. For the fetch, onError shows "Data fetching error. Please try again later" and calls showContent. For delete, the completion has to be stopped, not just reported. When the response has errors, I call dispose() first so onComplete, and with it the logout, does not run, and then I send the failure through onError(null). onError shows the content view and the toast. It ignores the throwable, so passing null is harmless.

The signed-out case needs guards. The save click handler already bails out with a toast on one condition. I add a separate branch for a null model that re-enables the button, hides the progress and calls onUserSessionError() before returning. deleteCustomer gets the same null check at its top, before showLoading. That way no mutation is built with a missing session. The toast that onUserSessionError shows probably reads "No internet connection, Please try again later", but I still need to check.

Tests should pin these behaviours down. With the backend stopped, save re-enables its button and shows the error toast. Delete shows a second toast, brings the form back into view and starts no activity. A fresh screen shows the fetch error as a third toast. A delete that the server refuses shows the error toast and does not log out. With the session cleared on an open screen, save keeps its button enabled, and both actions toast without starting any activity.